The Eclipse flag is recomputed on every tick of every loaded level, so the Nether, the End and any other dimension each update the same world-wide value. The result depends on which dimension ticks last. The flag should come from the overworld alone, so it stays consistent and reflects the main world's state.

Right now `onWorldTick` handles `TickEvent.LevelTickEvent` and calls `execute(event, event.level)` whenever the phase is END. It does no dimension check, so each loaded level, including the Nether and the End, recomputes a flag that is meant to be world-wide. That is probably stored in `DarkcraftModVariables`. Several dimensions then write the same value every tick, and whichever one runs last sets the result, using its own time and conditions. The fix is to keep the END-phase check and also require that the level's dimension key, `m_46472_()`, equals the overworld key `Level.f_46428_`. I can compare with `==` because resource keys are interned.

I don't need to move the check into `execute`. Guarding at the event keeps the procedure general and adds no cost in other dimensions. The class comment should now say overworld only. I still need to look at whether anything expected per-dimension updates. A test should show that the flag changes only on overworld END ticks and that Nether or End ticks leave it as it is.